The export report screen crashes on open when the user signed in without ticking "remember me", because no email is remembered then. The screen should open normally in that case, with the email field simply left empty for the user to fill in.

When the export view model sets up the email field, it writes "" plus sessionManager.getRememberMe().getEmailId() straight into edtEmail. The empty-string prefix only covers a null email inside a remembered record. When remember me was not ticked, getRememberMe() itself probably returns null, so the getEmailId() call throws before the screen finishes binding. I'll guard that one assignment with a null check on getRememberMe() and leave the field untouched otherwise, so it starts empty. I'm not changing the "null" text behaviour for a remembered record with no email. That is a separate question from this crash.

The crash probably isn't limited to this spot. Any other place that reads getRememberMe() on the assumption it exists needs a look, and each one may need the same guard. A test should sign in without remember me, open export, and check that the screen loads with an empty email field. A second test should check that a remembered email still fills the field.